The advise and profile upload code uses RxJava through unclear short names like `rx.c.o`, `e_2`, `a_2` and single-letter operators. This makes the upload pipelines hard to read and maintain. They should use the library's real, readable API names, and their behaviour should stay the same.

Right now AdviseBuilderFunc implements `rx.c.o`, and its static `create` returns that type. AdvisePresenter wires it into a chain that starts with `e_2.a(...)` and goes through `.r(...)`, `.n(...)` and `.b(...)`. The names are unclear, but the roles fit RxJava 1: `o` takes one argument and returns a result, so it is `Func1`. `e_2` is `Observable`, `.r` is `map`, `.n` is `flatMap`, `.b` is `subscribe`, `rx.f.c.e()` is `Schedulers.io()`, and `a_2.a` is `Exceptions.propagate`. I am renaming, not restructuring. The class stays a package-private final `Func1` that holds the presenter and the builder, and its `call` body stays unchanged.

AdvisePresenter, ProfileBuilderFunc and ProfilePresenter need the same treatment so that everything compiles against the real types. I keep the doubled `observeOn(io)` as it is. This work is limited to renames, so it should not quietly change threading. The type is still raw `Func1`. Adding generics could come later.

A test should check that the advise upload with images still maps the builder, flat-maps into `uploadAdviseImages`, and delivers the response to `onAdviseSubmitted`. It should also check that an IOException during compression still propagates as an error.